The attendee details screen has no test coverage for two host actions on another attendee. The first is muting them and then unmuting them from the same row. The second is asking them to share the screen, which should invite them to chair. A regression in either could go unnoticed. I want a test that checks the bytes sent to the other attendee, the local state change, and the toast text. The shared polling helper also has a problem: it checks its condition before draining the main looper, so it can time out or pass on stale state. It should be made reliable.

The current `waitFor` checks `done` in the loop condition. On each pass it asserts the deadline and only then idles the main looper. So the condition is always evaluated before pending main-thread work runs. If the state becomes true only after queued callbacks run, the helper sleeps 20 ms before it notices. Worse, the final check before timing out happens before the last idle. I am reordering the loop so each iteration idles the main Looper first, then returns if `done` holds, and only then asserts "timed out" against the 10-second deadline. This means a condition that is already satisfiable after one idle returns immediately. It also means the timeout is judged only after the latest work has run.

The new test builds on the existing `meet` and `openDetailsOfOther` helpers. Clicking "Mute" should send the other attendee a message I read with `other.read(343)`. I assert the inner type 345, the other attendee's id, status bit 128, and value 1. Then I wait until `conf.getAttendee(other.id).getStatusBit(128)` is set. After that, the same row should offer "Unmute", and clicking it should clear the bit.

The details screen apparently guards against double clicks, so I sleep 300 ms between clicks. A tighter wait would probably be flaky. Clicking "Ask to share the screen" should show the toast "Invited (Bob) to chair" and send a 357 message. That message should carry the other attendee's id, a zero short, and a true flag. Finally, `conf.isKeyPresent(other.id)` should become true.